The scheduled-notifications test covers only the not-logged-in reminder (job 62) and the rare-standby warning (job 63). Nothing checks the warning a logged-in user gets when the system has disallowed the app's network suggestions (job 60). That warning matters because, without the permission, the app cannot get the phone onto its hotspots. The test should show that a user who was never warned before receives this notification after logging in, and that tapping it opens the system's settings.

The test class plays the user through the app's own WorkManager scheduling. It reads posted notifications by id: 1011 is the standby warning, which opening SplashActivity removes. Job 60 is the check of whether the app may add network suggestions, and it has no test. I want one that goes through the app as a phone would, not one that calls the notification controller directly. So I make the system refuse the suggestions. Robolectric's WifiManager shadow can return STATUS_NETWORK_SUGGESTIONS_ERROR_APP_DISALLOWED from addNetworkSuggestions. Then I mark the user logged in through mAuthHelper and call onLoggedIn, the same way the standby test starts the logged-in scheduling.

The warning comes from scheduled work on other threads, so I can't assert right away. I wait with MainThread.runUntil until notification 1012 appears. I take 1012 to be the suggestions warning's id, and I still need to confirm that in the notification controller. The "last warned more than a day ago" condition holds on its own in a fresh test, since nothing has warned yet. I'll say that in the class comment and not set up the clock.

The test should pin down two things. First, the notification is posted at all. Second, its content intent's saved intent has the action Settings.ACTION_SETTINGS, so the tap takes the user where they can allow the suggestions. I import WifiManager, Settings and assertEquals for this. I also extend the class Javadoc to describe job 60 alongside jobs 62 and 63. I won't test the one-day throttle itself here. That would need the phone clock moved forward and belongs in its own case.